Apps launched through the splash-ad screen always start as user 0. This happens even when the caller passes a different userId to launchApp, so apps installed for other virtual users open under the wrong user. The requested userId should carry through the ad screen to process init and launch.

launchApp(intent, userId) builds an intent for the ad splash activity. That intent carries the original launch intent as a Parcelable extra under KEY_APP_LAUNCH_INTENT and adds FLAG_ACTIVITY_NEW_TASK. The userId parameter is never written into it. The receiving activity, SystemLaunchAppActivity, can't know the user, so it hardcodes 0 in three places: initAppProcess, the appProcessObserver callback, and onSplashAdClose. Every non-zero user is silently dropped.

I'll store userId as an int extra under a new key constant, defined next to KEY_APP_LAUNCH_INTENT. The activity will then read it with getIntExtra, defaulting to 0. That default keeps the old behaviour when the extra is missing, though I still need to check that every caller now passes a real userId. onSplashAdClose reads its own intent separately from initAction, so it must read the same extra, or the two launch paths could disagree. A test should check that launching with, say, userId 1 reaches both initAppProcess and startLauncherIntent with 1, whichever finishes first, the ad or the process.